Two bugs in the follow-only-friend list. Removing a user drops the selected count even when that user was not selected, so the count drifts from the real selection. Exposure reporting also looks up the wrong items, because visible row positions include the header. Both should reflect what is actually selected and shown.

When a user is removed from the list, the code takes them out of presenter.data and adapter.data and always decrements presenter.selectedCount. If the removed user was never selected, the count falls below the real number of selected users. That probably breaks any UI or limit that depends on it, and it can even go negative. The fix is to decrement only when userInfo.select is true. Recounting the selected items afterwards would also work, but a conditional matches how the count is kept elsewhere and costs nothing.

The exposure loop takes the first and last visible positions from the LinearLayoutManager and uses them directly as indexes into adapter.data. Those are adapter positions, which include the header, so every lookup is off by adapter.headerCount. It reports the item below each visible row and skips the top one. The comment in the removal code already notes that notify positions add the header count, so I subtract headerCount from both bounds of the range. When the header is visible the lower bound goes negative, and getOrNull returns null there, so the loop just skips it. A test should remove an unselected user and check that the count is unchanged, and check that the exposure keys match the visible data items when a header is present.